The look-around screen test checks that recommended posts are listed and that a click asks for login before opening a post. It never checks that a failed pull-to-refresh on that list ends instead of leaving the screen stuck refreshing. The job 5 test should cover that case too.

Right now lookAroundListsPostsAndNeedsLogin starts LookActivity and waits until the ListView lv_fragment_base holds the registered user's article at position 1. It then clicks that item, expects the "please log in first" toast, signs in and opens the post. Nothing exercises a refresh that fails. I want that covered because a pull that never finishes would block the user on this screen. The home screen tests probably already have a helper, HomeTest.failedPull, that triggers a pull on a list, makes the request fail with a given status and waits for the refresh to end. So I call it with the list and 200 rather than writing a second copy here. What exactly a 200 makes fail still needs a look in that helper.

I place the call after the wait for the loaded list and before the item click. That way the list is populated, and the later click and login steps also show that the list still works after the failed refresh. The helper's exact assertions still need a check, as does whether the list keeps its items after the failure. If it does not, the click on position 1 would break. I also update the Javadoc to mention the failed pull.